The provisioning classes PellaRelNetworks, ProvisioningUtil and WifiManagerProxy now live in the com.galrero.pellarel.views.provisioning package, no longer in com.pellarel.wifi. This file still imports them from the old package, so it fails to compile. It needs to build against the new location.

This file imports PellaRelNetworks, ProvisioningUtil and WifiManagerProxy from com.pellarel.wifi. Those types have moved to com.galrero.pellarel.views.provisioning. Other classes, such as the new ProvisioningActivity, the fake model helper and LocationsActivity, already import them from there. Because of the move, these three imports no longer resolve. The simplest fix is to point them at the new package. I don't want to add a compatibility shim back in com.pellarel.wifi, because that would keep two homes for the same types.

Not everything in com.pellarel.wifi moved. ModifiedForProvisioningDevelopment and NotConnectedToPellarelModuleException are probably still there, since the fake model helper is declared in com.pellarel.wifi and is annotated with ModifiedForProvisioningDevelopment without importing it. So I'll leave those two imports alone. The rest of the file should not change, because the type names stay the same. A successful compile is the real check, and any existing tests for this screen should still pass.